The shared base platform class exposes a meta-data lookup method whose name is misspelled as "Mete" instead of "Meta". The UC platform state calls it under that misspelling. The pay-result callback also carries the misspelled identifiers `statudcode` and `ordereId`. These typos make the code harder to search and read, and they invite more misspellings in any new platform code that copies them. All of these names should be spelled correctly. Meta-data lookups, orientation selection, SDK initialization and payment result handling must keep behaving exactly as they do now.

Today the init runnable reads `cpid`, `serverId`, `gameid`, `env` and `LK_Orientation` through `getMeteDataByKey`, which is inherited from `BasePlatformState`. It picks `ori` as landscape only when the value equals "landscape" ignoring case, and otherwise falls back to portrait, before it calls `ucSdkInit`. The `payResultListener` callback switches on a parameter named `statudcode`. In the success branch it logs a local called `ordereId` along with amount and pay way, then calls `onPayFinish(PAY_STATUS.SUCCESS)`.

The misspelled public method lives in the base class, so I rename it there to `getMetaDataByKey` and update every call site in this class. A deprecated alias with the old name would ease migration. But it would keep the typo alive, and the callers belong to the project itself, not to outside users. So I rename it outright. The method is public, so other subclasses or platform modules probably call the old name too. I still need to search the whole project for `getMeteDataByKey`, because any call I miss will stop the build. I should also check whether any subclass overrides it. An override under the old name would quietly stop overriding. The parameter and local renames in the callback are purely local, and the `UCCallbackListener` interface binds by position, not by parameter name.

No behavior changes. The meta-data keys, the landscape comparison, the ordering before `ucSdkInit`, the null check on `orderInfo` and the log format all stay as they are. A test should check that `getMetaDataByKey` returns the configured value for a key that is present and null for one that is missing. It should also check that orientation resolves to landscape for "LANDSCAPE" and to portrait for a missing or other value. The main guard is that the whole project compiles with no references to the old name left.